The dynamic-password countdown in IKeyActivity can show a wrong remaining time or refresh at the wrong moment. The 200 ms timer thread decrements `remain` while `updateRemain` resets it from the wall clock, with no coordination between the two threads. The countdown should stay consistent across both threads, and the same fix is needed in FragmentIKey.

Right now a `Timer` task runs every 200 ms on its own thread and does `remain -= 200` on a plain `long`, then posts message 1 to the handler. `updateRemain` rewrites `remain` from `System.currentTimeMillis() % interval`, and it probably runs on the main thread. A plain `long` has no visibility guarantee across threads, and writes to it need not even be atomic. Also, `-=` is a read-modify-write, so if a reset lands between the timer's read and its write, the reset is lost and the countdown drifts away from the minute boundary.

Making `remain` volatile gives visibility and atomic single reads and writes, but the decrement and the reset still have to be mutually exclusive. So I'll make `updateRemain` synchronized and wrap the decrement in `synchronized (IKeyActivity.this)`, so both use the activity's monitor. The handler's plain reads can rely on volatile and stay unlocked. FragmentIKey has the same pattern and gets the same treatment on its own instance. A test should run many decrements concurrently with resets and check that `remain` always matches what the last reset set, minus the 200 ms ticks that followed it.